The help question detail UI state types its PDF reader field with an opaque, meaningless class name from the bouquet library. That makes the state hard to read and maintain. The field should be typed with the library's proper, descriptive vertical PDF reader state type.

Right now QuestionDetailUiState imports u91d1_2 from com.rizzi.bouquet and uses it as the nullable type of pdfReaderState, which defaults to null. It is unclear what that name refers to. Anyone reading the state or building it for PDF content has to guess that it is the reader state for a vertical PDF view. The bouquet library exposes VerticalPdfReaderState, which says what it is. So I want to point both the import and the field at that type and keep it nullable with a null default. The other fields stay unchanged: isLoading, userGuideBean, contentTypeEnum and isBlackBg.

The type change spreads beyond this class. Whatever creates the reader state, probably the view model when contentTypeEnum is the PDF case, has to build a VerticalPdfReaderState. Any composable that reads pdfReaderState and hands it to the vertical reader needs the same type, and I still need to check those call sites. A simple check is that the project compiles, and that opening a PDF help item still renders the document while non-PDF items leave pdfReaderState null.